On the share screen, picking a friend from contacts switches the select-friend icon to a close icon, but the text label beside it still reads as if it opens contacts. Once a contact is chosen, the label should say the action now clears the selection. After clearing, it should go back to the contacts wording, so the control always describes what tapping it does.

Right now, once a contact comes back, the code makes the phone field non-focusable, sets mCurrentPhoneMode to 1, and changes mShareBabiIvSelectFriendPhoneNum to the common_close drawable. When the user taps it in that mode, the click handler empties the number and name fields, puts the im_plus drawable back, and resets the mode to 0 and mContacts to null. In both places only the icon changes. The TextView share_babi_tv_select_friend_phone_num keeps its initial text, so in mode 1 it still reads as "contacts" even though tapping clears.

The fix is to set that TextView's text wherever the icon is swapped: setting_nickname_clear when a contact is picked, and share_babi_contacts when it is cleared. I reuse the existing setting_nickname_clear string instead of adding a new one. The view has no field, so I look it up with findViewById at those two points. Caching it as a field like the others would also work, but two lookups are cheap. A test should check the label in both modes and across a pick, clear, and pick-again cycle.